When a session is published from the video editor, its repeat setting comes out wrong. Today the publish step decides from the session's own stored id, so repeats are not recognised as repeats. A session that has a parent should arrive at the publish screen with repeat enabled, and other sessions should not.

On the Publish action the view model saves the scene config and then reads the publish state back. It treats the session as ready when its `id` is greater than zero and stores that through `setReady`, then opens the publish screen. A positive `id` says nothing about whether the session repeats another one. What the publish screen needs is the repeat flag, and the real signal for that is a positive `parentId`. So I'll base the boolean on `parentId > 0L` and store it through `setAllowComments`. Its name is unclear, but it is what writes `isRepeatEnabled`; I still need to confirm that in the use case. I keep the order unchanged: save the scene config first, then read the state, so the read sees the saved session.

A `parentId` of zero or below gives false. The local is still called `isReady`, which now misleads, so I may rename it. `setReady` is no longer called from here, and whatever relied on the ready flag being set on publish still needs a look. A test should check three things: a positive `parentId` stores true and zero stores false; `setSceneConfig` runs before `getPublishState`; and `openPublish` is still called with the session uuid.